The app-launch harness starts the launcher activity under Robolectric and prints the visible texts. Then it saves a screenshot. Today it idles the main looper once and captures straight away. The start screen fetches data from the server and loads images on background threads. So the printed texts and the screenshot often show a half-loaded screen: placeholders, empty lists, missing pictures. The harness should wait until the screen has actually finished filling in, within a sensible upper bound, and then report what a user would see.

Right now the harness builds the activity with setup() and visible(), calls ShadowLooper.idleMainLooper once for 3 seconds, and then walks the decor view with printTexts to print every visible TextView's text. After that it draws the view into a bitmap and writes target/start.png. The single idle only drains what is already queued or due on the main looper. Server responses and image decodes finish on other threads and post their callbacks later in real time. Often they have not arrived yet when we read the screen, so the output depends on timing and is usually incomplete.

Another fixed, longer idle would only shift the race. Instead I'll loop: idle the main looper in short slices of 100 ms, sleep 50 ms of real time so the worker threads can progress, then take a snapshot of the visible texts. I treat the screen as settled once that snapshot has stayed the same for 1.5 s. I also require at least 2 s overall so we don't stop before the first request has even answered. A 15 s ceiling keeps a hung call or an endlessly updating view from blocking forever, and in that case we take whatever is there. To compare snapshots, printTexts becomes a collector that appends "  text: ..." lines into a StringBuilder instead of printing. The settle routine then returns the last string, and main prints it after the activity name, so the output format stays the same.

Texts are only a proxy. An image that arrives without any text changing won't reset the stability timer, but the 1.5 s quiet window probably covers most of those. Invisible subtrees are still skipped. The screenshot is drawn after settling, so it matches the printed texts.